Java UI code reads theme colours through ColorScheme, which today carries only primary, onSurface and onBackground. Some new UI needs the theme's secondary container colour as well, for example as a fill behind an element, and has no way to read it.

Today ColorsKt.localColorScheme reads MaterialTheme.colorScheme inside a ThemeLocal and packs three colours into a ColorScheme: primary, onSurface and onBackground, each as the colour's value converted to a Long. Java code reads those @JvmField fields directly. Nothing exposes secondaryContainer, so any new piece that wants that tint has to hard-code a colour and will not follow the theme.

I'll add a fourth field, secondaryContainer, packed the same way, and fill it from scheme.secondaryContainer in the ThemeLocal. I'll give it a default of 0L so that any existing three-argument constructions in Kotlin still compile. I haven't checked whether such callers exist, so that still needs a look. A caller that relies on the default gets 0L, which packs to a fully transparent colour rather than the theme's, so real construction sites should pass the value explicitly. A test should check that localColorScheme's secondaryContainer equals the theme's secondaryContainer value, and that the other three fields are unchanged.